The player's menu window no longer builds against the updated shared libraries. The base adapter and holder classes it uses, the Kotlin-style item-list property it reads, and the album source episode type it shows in the episode list have all been replaced. The episode list getter can now also return nothing. The menu window should use the same list adapter that the settings window already uses and the new album model. Its behaviour should not change: category highlighting, loading options for the selected category, single-select text settings and episode switching.

The menu window has two lists. The category list, settingList, gets a fresh StateAdapter of SettingCategory each time the view attaches, and it restores the previous selectedPosition afterwards. When a child is selected, the listener casts parent.adapter back to StateAdapter<SettingCategory, StateHolder<SettingCategory>>, highlights only the selected attached holder, and loads that category's options through itemsCopy.getOrNull(position). The options list is built either by createAdapter, a StateAdapter of AbstractItem with two view types, or, for the episodes category, by an adapter of AlbumSource.Episode fed from target.getEpisodesList(0) through RxHelper.defaultTransformer().

The base library now exposes StateRecyclerAdapter and ItemViewHolder. The settings window already builds its category list with StateRecyclerAdapter. The episode model has moved from AlbumSource to Album2, and the player's subtitle import is moving to Album2.SubtitleSource in the same step. So the fix here is to migrate to the new types. The logic itself needs no rework.

I could put typealiases named StateAdapter and StateHolder in a local file and keep this class untouched. I'd rather not. The cast in onChildViewHolderSelected has to name the exact adapter type installed in onViewAttachedToWindow, and an alias would hide the link to what the settings window uses. Renaming the types directly keeps the cast, the createAdapter return type and the ItemClickListener objects consistent. The comments that mention the adapter type need updating as well, so the note about the cast still reads correctly.

The new adapter exposes its items through getItemsCopy() rather than an itemsCopy property, so every read becomes a call. That covers the category lookup, the lookup of the clicked item, and the loop that clears the selection after processSetting calls back. Each call probably returns a fresh copy. That is fine, because the loop only sets the selected flag on the items it gets and calls notifyItemChanged by index. It doesn't write the list back. The getOrNull guard stays, so a position of -1 or an empty category list still loads nothing. The constructor still takes the item list, a holder factory and an optional view-type function, so createAdapter keeps its rule of view type 1 when cat == 4 and payload == 4, and 0 otherwise. The episode adapter keeps using target.album.type as its view type.

getEpisodesList now appears to return a nullable stream. I chain compose and subscribe with safe calls so that a missing stream leaves the options list alone and assigns null to disposable. I still need to check that disposable is declared nullable and that every place that disposes it handles null. The episode click handler compares playing rows, so I need to make sure that whatever it reads from Album2.Episode still has the same meaning. Outside this class, SettingWindow moves to setGravity and passes the holder factory inside the parentheses. The player's track code switches to Album2.SubtitleSource. Any other leftover references to AlbumSource or StateAdapter need a project-wide search.

A test should pin down the following. Selecting a category highlights only that holder and fills the options list, and an out-of-range position fills nothing. Clicking an unselected text item leaves exactly one item selected after the callback, and clicking a selected one does nothing. The episode list renders Album2.Episode entries with the album's type as view type. When getEpisodesList returns null, opening the episodes category doesn't crash and the menu can still be closed.